The messages list fragment's click callback for push inbox messages uses a type with an unclear name, `m_2`. The rest of the message center works with the SDK's `Message` type. Hosts implementing the listener should receive that same `Message`, so everything agrees on one type.

Right now the fragment imports `com.urbanairship.messagecenter.m_2`, and `MessagesListInterface.onRichPushClicked` takes a `richPushMessage: m_2`. The model disagrees. `TrRichPushMessage` wraps a nullable `Message`, the message center view model calls `delete()` on it, and the activity I'm adding implements the interface by reading `messageId` from a `Message`. With the unclear type in the signature, that activity either doesn't compile or has to carry the odd name too. The fix is to import `Message` and use it in the callback signature. A typealias would keep the unclear name alive, so I'd rather not add one.

Inside the fragment, the call site that invokes `onRichPushClicked` probably passes `TrRichPushMessage.richPushMessage`. That value is `Message?`, so I still need to check how the fragment handles null before calling a non-null parameter. Any other implementers of `MessagesListInterface` have to move to `Message` as well. A test should pin down that tapping a rich push row hands the listener the same `Message` instance and position the row came from.